The request order-action screen, where a user sends an attachment or text on a request action, no longer fits the rest of the app. It imports base classes, permission, theme and helper types from packages that the shared project modules do not use. It reaches the view model through a `uiState` property, and it navigates back and starts its first load through calls whose meaning is unclear. The screen should build against the current shared modules and view model API and stay readable. It must still behave as before: back clears the attachment and returns, the permission flow works, and the list loads only once.

Today the fragment gets `BaseFragment`, `AppTheme` and a `PermissionRequester` from packages outside the shared `br.com.belsarel` modules. Back navigation calls `a11.a_2.i(this).n()`. The first load is `h1_2.h(a11.a_2.k(this), null, null, InitialLoadCoroutine(this, null), 3)`, guarded by `uiState.loadedCount.value == 0`. There is also a `navHelper` built from `a71.f_2.g(this)`, and nothing in the fragment body reads it. What those calls do is unclear from the names alone, so anyone touching this screen has to guess. The sibling timeline and details fragments are moving to the same shared modules, and this one has to match them or the package stops compiling.

The core of the fix is to use the shared `br.com.belsarel` imports for `BaseFragment`, `AppTheme` and the permission helper, which is now `PermissionHelper`. That class names its operations differently. `register` becomes `attach`, `request(permissions, allGranted, someDenied)` becomes `checkPermissions(permissions, onGranted, onMissing)`, and `registerPermissionsLauncher` becomes `registerLauncher`. The callbacks keep their jobs. `openUploadOptions` runs when everything is granted and `askForPermissions` runs when something is missing. `attach` still has to happen in `onCreate`, for the same reason the launchers do.

For back navigation I'll use `NavHostFragment.findNavController(this).navigateUp()` directly. The timeline fragment already uses the same call, so this is consistent with it, and it states the intent plainly. The unused `navHelper` goes away. `setOnBackPressed` becomes `handleOnBackPressed`, which I take to be the base class's current name for the same hook. For the first load I'll call `viewModelScope.launch { initialLoad() }` and keep the `loadedCount == 0` guard. The call sits inside `orderViewModel.apply`, so `viewModelScope` resolves to the view model's own scope. That matters because the load then outlives a recreated fragment. I considered `lifecycleScope`, but it would cancel the load on rotation and let it restart, which is exactly what the guard comment says must not happen. The timeline fragment launches `cancelRequest` the same way, so the two screens agree.

The view model now exposes its UI state as `state` instead of `uiState`. Every access has to follow that rename: `currentAttachment.text`, `currentAttachment.file`, `currentAction`, `attachment` and `loadedCount`. The screen key still comes from `currentAction?.ordinal`, so ordinal 0 maps to "Sec_minhas_sol_aluno_pendente", 2 maps to "Sec_minhas_sol_enviar_reabertura" and anything else, including null, maps to the "enviar" key. The timeline fragment writes `state.selectedAction` while this screen reads `state.currentAction`. Probably the latter is derived from the former, and I still need to confirm that in the new view model. `MediaHelper`, `DialogViewModel`, `OrderActionCallbacks`, `UploadOption` and `AttachmentState` lose their old package imports. They probably now live in the fragment's own package, and that needs checking when I compile. The same goes for whether `handleNoNavAction` is still needed anywhere.

Edge cases stay as they are. The permissions launcher still reads `uploadState.selectedOption`, and its cast still assumes the option is non-null, which holds when the launch comes from `onUploadOptionSelected`. `onRemoveFile` still resets the file to `Pair(null, "")`, and back still clears the attachment before navigating up.

A test should cover four things. A second `onCreate` with `loadedCount` above zero must not start another load. `onBack` must reset `attachment` to a fresh `AttachmentState` and pop the back stack. Denied permissions must route to `askForPermissions` and granted ones to `openUploadOptions`. Each action ordinal must map to the right screen key.